On the A0 controller's music tab, touching the sensitivity bar's thumb and lifting without moving it should leave the tab working and send nothing to the device. We need a test that pins this down so a stray tap never breaks the tab or produces spurious writes.

The A0 tests cover the mode and rotate controls, but nothing checks what a touch without movement does on the music tab's sensitivity bar. A down and an up at the same spot is an easy case to get wrong. The listener might send a packet on touch end as if a value changed, or the page might misbehave. I want a regression test for that, beside the existing tests, that uses the same Screen helpers.

The test selects rbMusicDmxA0 and spins wheelPickerDMX so the tab is in a known state. It then clears device.written so only the touch is observed. It reads the bar's progress, slides it to that same value, and asserts that slide returns the unchanged progress. Last, it expects no writes. That pins two things: the value is kept and nothing is sent. Probably only the JUnit assertEquals import is needed besides SeekBar.